The `installAudio` method in `Config` takes a parameter called `localCopy`. That name doesn't say what the value is. It is actually the folder path where the audio files are written. Give the parameter a name that describes its role, so callers and maintainers pass the right value without having to trace how it's used. Behaviour must stay exactly the same.

Inside the worker loop, `installAudio` uses its `localCopy` argument only as the base of the output path. It joins it with `seperator` into `basePath`. Then it picks the bible-type folder (NIV, KJV, ASANTETWI or AKUAPEMTWI) from `table_name` and `install_type`. Nothing treats `localCopy` as a file or a copy of anything. It is the root audio folder, so the name misleads anyone reading the signature. I'll rename it to `audioFolderPath` and update its one use in building `basePath`.

Java passes arguments by position, so callers compile unchanged. The argument order and types stay the same, so there's no ripple to other files. That is why a rename beats introducing a wrapper or a new overload. The misspelled `seperator` is tempting to fix at the same time, but I'll leave it to keep this change narrow. No new test is needed. Existing coverage of the install path, if there is any, should keep passing with identical file paths produced.